The view model behind the category item screen is hard to read and maintain. Its JSON parsing, event posting and network calls all go through short, unclear type and method names such as `e_2`, `f_2().b()`, `gson.l(...)`, `c_2.c().k(...)` and `l.e.b.b_2.c().a(...)`. Nobody can tell from the code what these calls do.

I want this class to use the plain, well-known Gson and EventBus APIs, and the same named request client and callback that the other view models are moving to. Behaviour must stay exactly as it is. It matters because every fix in this screen today starts with guessing what each call means.

This view model does three kinds of work through opaque names. It builds a `gson` field from `new f_2().b()` and parses each response with `gson.l(json, type)`. It captures generic types with anonymous subclasses of `g.u.e.v.a<...>` so that list element types survive at runtime. It sends every request through `l.e.b.b_2.c().a(bean, null, new l.f.h.a(mContext, flag) {...})` and posts cart events with `c_2.c().k(eventModel)`. The behaviour is fine; the problem is that a reader cannot tell which library each of these names belongs to.

From how they are used, the roles are clear:
- `f_2().b()` builds a parser.
- `l(String, Type)` deserializes.
- the `v.a` subclasses are type tokens.
- `c_2.c().k` is a default-bus post.

So I will map them onto `Gson`, `GsonBuilder().create()`, `fromJson` and `com.google.gson.reflect.TypeToken`, and use `EventBus.getDefault().post`. For the network path, the sibling view models being updated alongside this one call `app.net.ApiClient.getInstance().request(...)` with an `app.fragment.contract.HttpCallback(mContext, flag)`. I will follow that, so every screen reads the same way. Every call here passes `null` params, so the plain `request` form fits and not a params-taking variant. I still need to confirm its signature matches the existing argument order.

One alternative is to keep the old names and add explanatory comments. That keeps the confusion in the code, and it diverges from the neighbouring files. Another is to hide the calls behind a local helper, but that adds a layer the other view models do not have.

Each type token must stay an anonymous subclass, with the trailing `{}` kept. The existing comment explains why: a plain class literal would lose the element type of `List<GoodsListBean.ListsDTO>`, and `fromJson` would then produce maps instead of beans.

Each callback must keep its boolean exactly as it is now. The cart, order and detail calls pass `true`; the goods list and category calls pass `false`. I assume that flag controls the loading indicator, so swapping one would change what the user sees.

The order of side effects in the merchant add-to-cart success path must also stay the same. It posts event type `l.a.a.b_2.x`, then `l.a.a.b_2.b`, then sets `l.a.a.m = true` and shows the toast. The `join = ""` reset before parsing in both detail loaders must also stay where it is.

Several other short names remain in this class: `m_2.h` for messages, `l.a.a.b_2` constants, `d_2`, the `kg`/`qj` bindings and `g.f0.a.a.f_2` for the SKU dialog. Those are out of scope here, and I will leave them untouched so the change stays limited to parsing, events and requests. The import block needs `com.google.gson.Gson`, `GsonBuilder` and `org.greenrobot.eventbus.EventBus` in place of the old imports. I also need to check that nothing else in the file still refers to `e_2`, `f_2` or `c_2` before I drop them. Whether the project already depends on the Gson and EventBus artifacts under those package names needs a look at the build files.

A test should pin down the following:
- Each token (`basetype`, `typeall`, `type`, `type_shop`, `typeZS`) deserializes a sample payload into the right bean, and `typeall` yields a list of `ListsDTO` objects, not maps.
- With a subscriber on the default bus, a successful merchant add-to-cart delivers two `EventModel` posts in the order `x`, then `b`.
- The page-1-replaces and later-page-appends logic in the goods list still behaves the same after parsing with the new call.